The user-update helper in UserManager is being reworked, and the named arguments the username screen passes to updateUserParams no longer match it. Both the username and the nickname edits must keep writing the new value into the local user cache after the server accepts it.

Right now the username branch calls UserManager.instance.updateUserParams(userName = userName). The nickname branch calls it with nickName = userName. Each call runs only after modifyUser or its counterpart reports success, and then the Finish effect is sent. The rework renames the helper's parameters to username and nickname. Other callers move at the same time: desc, gender, avatar, address, gold, consumption, goldTag and agent. Kotlin named arguments must match the declared names exactly, so the old call sites fail to compile. I keep named arguments rather than passing the value by position. The helper takes many optional values, and a positional call would silently write into the wrong field if the order changed.

Nothing else in this file changes. The cache is still updated only on success, before Finish, and a failure leaves it untouched. This file reaches UserManager through instance while the other callers use getInstance(). I leave that as it is, though it probably deserves a look. A test should check two things for each branch. After a successful response, the cached user carries the new username or nickname. After a failed response, the cache is unchanged and Finish is not emitted.